The loyalty screen's top-bar menu offers only a Settings entry, so the other routes users need from that menu cannot be reached from here. The party history sheet also assumes every entry has a creation date; an entry that arrives without one should show without failing. Beyond that, the screen composable holds the whole list layout inline, which makes it hard to change and to share patterns with the other tool screens. The aim is more menu entries that close the menu when picked, history entries without a date that still display, and a screen that looks and behaves as it does today.

Today `LoyaltyScreen` unwraps `model.state` with `by` at the top and builds the whole body inline inside the pull-to-refresh container. That body is a `LazyColumn` with an error banner, the "Highest balance" card, the empty state, the keyed party rows and an 80.dp trailing spacer. The top bar's dropdown has a single Settings item that calls `dismiss()` and then `onOpenRoute("settings")`. The refresh action is an inline `IconButton` calling `model.load()`. Because the body is inline and reads `state` directly, the whole screen composable takes part whenever the state changes.

I want to move the list into its own composable, `LoyaltyScreenBody`. I will pass it the `State` object itself rather than the unwrapped value, so I collect into `stateHolder` first and keep `val state by stateHolder` for the code that stays in the screen. The body then reads `.value` inside its own scope, and the screen-level lambdas do not need to read the state. This is the same shape the day-close screen body uses, since it takes a `State<DayUi>`. I could pass the plain `LoyaltyUi` value instead, but then the read happens in the caller and the split gains little. The pull-to-refresh `onRefresh` still calls `model.load()`, and the refresh icon moves into `LoyaltyRefreshAction(model)`. I keep the comment that both paths call load and that the indicator follows `state.loading`.

For the menu, I add the extra entries through a `LoyaltyMenuContent(onOpenRoute, dismiss)` call. It goes after Settings, wrapped in a `Column` inside the dropdown content, and it gets the same `dismiss` so each entry closes the menu before it navigates. I still need to check which routes it should list, and that those route strings exist in the nav graph.

The body must keep every behavior the current comments spell out. An error adds a banner but leaves the rest of the list in place. With no data, the card shows `bnNum(0)` and is not hidden. The empty state shows only when loading is false and `parties` is non-null and empty, so nothing shows while loading or before data arrives. Rows are keyed by `id`, which must be unique or `LazyColumn` throws. Any `partyType` other than CUSTOMER or SUPPLIER, unknown values included, shows as "Both". Tapping a row calls `model.openParty`. The trailing spacer stays.

In `PartySheet`, `createdAt` is probably becoming nullable in the DTO, so `entry.createdAt.take(10)` would no longer compile. I use `orEmpty()` before `take(10)`, which passes an empty string to `toDisplayDate`. I still need to check what `toDisplayDate` returns for an empty string. A short string is already passed through whole, so an empty label is the likely result. I should also check any other place that reads `createdAt`. The imports that only the inline list used (`LazyColumn`, `items`, `Redeem`, `Box`, `clip`, `RoundedCornerShape`, and so on) should move to where the body now lives or be dropped.

Tests should pin down several cases. An error and data together show both the banner and the rows. Null data shows a 0 balance and no empty state. Loaded data with an empty list shows the empty state, and loading with an empty list does not. An unknown `partyType` renders as "Both". Every new menu entry calls `onOpenRoute` with the right route and dismisses the menu. A history entry with a null `createdAt` renders without throwing.